The click-debounce timestamp fields in our fragments have arbitrary numeric suffixes (lastClickTime4, lastClickTime15, lastClickTime2 and so on). These suggest shared or related state where there is none, and they make the code harder to read. Each field should get a plain, consistent name.

In LoginFragment, onClick drops any click that comes within 1000 ms of the last accepted one. It compares SystemClock.elapsedRealtime() against a private long called lastClickTime4, and it updates that field when a click gets through. The suffix means nothing. The field is private to this fragment, and other fragments have their own copies, one with the same number (4 in LoginType) and others with different numbers, such as 5 in LoginOptionsFragment, 7 in OtpVerifyFragment and 15 in CollectionVerticalFragment. I'll rename every one to lastClickTime.

I thought about pulling the debounce into BaseFragment, since the pattern repeats. But LocationFragment's comment says its window is separate from BaseFragment's, and a shared field there could change timing where subclasses call super.onClick. So for now I'll keep each field local and only rename it. The threshold and the early-return logic stay exactly the same. Before renaming, I still need to check whether any superclass already declares a field called lastClickTime, because that would cause shadowing. No new test is needed. Existing checks that a second tap within 1000 ms is ignored should still pass.